The data-store factories for notices, parks, seats, capital lists, coupons and notice lists all carry the same boilerplate. Each one stores its result in a temporary variable, hands off to a private helper, and builds the mapper and REST API through single-use locals. They only ever return a remote store. I'd like them reduced to a direct, readable form, with the Javadoc saying plainly that the store is remote.

Right now `NoticeInfoDataStoreFactory.create(NoticeInfoReq)` declares a `NoticeInfoDataStore` local, assigns it from the private `createCloudDataStore()`, and returns it. That helper creates a `NoticeInfoEntityJsonMapper`, wraps it in a `NoticeInfoRestApiImpl` together with `this.context`, and hands the result to `CloudNoticeInfoDataStore`. There is no branch and no cache, and the request parameter is ignored, as the Javadoc already admits. The indirection suggests a choice between local and cloud sources that does not exist. I could keep the helper and just inline the temporary in `create`, but a private method with a single caller and a single path adds nothing. So I'm collapsing everything into one return expression that builds the same objects in the same order. Since the `NoticeInfoRestApi` interface type is then no longer named, its import goes. The Javadoc gains "远程" so the remote nature is still documented.

Behaviour stays the same: each call still produces a fresh mapper, a fresh REST API and a fresh cloud store bound to the factory's context. The same reshaping applies to the ParkInfo, SeatList, CapitalLst, CouponInfo, CouponList and NoticeList factories, and probably other factories that follow this pattern. A test only needs to check that `create` returns a `CloudNoticeInfoDataStore`, including when the request is null.